The Realm migration steps call the schema API through short, unclear names such as g_2, f0, M(), e(), o() and k_2. That makes the migrations hard to read, review and maintain. They should use the readable Realm and Kotlin API names, with behaviour left exactly as it is.

TripCapacityMigration's migrate takes a g_2 realm and null-checks it with k_2.c. It gets the TripEntity schema through realm.M().e(...) and drops consumedCapacityInKwh with o(...). If that schema is missing, it calls k_2.h() and throws. Read in context, these map to DynamicRealm, Intrinsics.checkNotNullParameter, getSchema().get(...), RealmObjectSchema.removeField and Intrinsics.throwNpe. I'll swap the names in place and keep the control flow, including the null branch with its throw null, so behaviour doesn't shift.

This shouldn't be done for one file alone. The MigrationStep base signature probably needs to take DynamicRealm, so every step has to change the same way: InitialSchemaMigration, EcologyMigration, VehicleCacheMigration, TripListItemMigration and the rest. In those, a(...) becomes addField, d(...) becomes create, c(...) becomes addRealmListField and h_2 becomes FieldAttribute. A test should run the whole chain on an old-version database and check that consumedCapacityInKwh is gone from TripEntity afterwards.